The notice list view model publishes its list state through a holder type named `b82` and a method named `p`. Neither name says what it is, so the code is hard to read, and observers cannot tell what lifecycle or threading behaviour they get. It should use the standard AndroidX live data type with its normal setter. What the notice list shows for empty, refresh, load-more, no-more and error states must stay the same.

Right now `NoticeItemViewModel` builds `uiListLiveData` lazily as a `b82<UiState?>` and pushes states into it with `p(...)`. An empty first page sends `UiState.Empty` and a non-empty first page sends `Refresh(items)`. A later page sends `NoMore(items)` if it comes back empty and `LoadMore(items)` otherwise. The error callback sends `UiState.Error()`. The unclear names hide what `b82` is. The sibling view models for news letters, FxStreet and the economy calendar are moving the same way, from `b82` to `MutableLiveData` and from `p` to `setValue`. So I'll make this file match them instead of adding a wrapper or a typealias that would keep the unclear name around.

I'll swap the import, the lazy initializer and every `p` call site, and leave the branching exactly as it is. One edge case: `setValue` has to run on the main thread. That depends on where `requestNetWithLoading` invokes its success and error callbacks, which I still need to confirm; if it uses a background thread, `postValue` would be needed. Observers of `uiListLiveData`, probably in a fragment, should still compile, since the public type only widens to the AndroidX one. A test should pin the emitted `UiState` for page 1 empty, page 1 non-empty, later page empty, later page non-empty, and error.